The DTMF button wiring code has lint-level clutter. A local listener variable carries the "m" field prefix, which reads like a member field. findViewById's result is cast to View when no cast is needed. The cleanup should leave tone and touch behavior exactly as it is.

Right now DtmfDelegator builds one View.OnTouchListener as a local called mTouchListener. It returns false so each button's own touch and click handling still runs after the tone. It then loops over mDisplayMap.keySet(), looks up each ID with mActivity.findViewById, casts the result to View, and attaches the listener. The "m" prefix is the project's convention for member fields, as mActivity and mDisplayMap show. On a local it misleads a reader into looking for a field. The cast is redundant because findViewById already hands back a View.

I'm renaming the local to touchListener and updating its single use inside the loop. I'm also dropping the cast. Nothing else changes. The same listener instance goes on every mapped button, each distinct ID is wired once, and a missing ID still fails at setOnTouchListener just as before. I'm not reworking the loop or the listener itself, because this is purely a readability cleanup. The same kind of tidy-up is going on elsewhere, for example in InCallScreen. No new test is needed. Existing behavior, a tone per mapped button with the button's own handling still running, should stay covered as it is.